The buy-time tests only cover a cancelled Alipay payment and the bank-card and WeChat redirects. Nothing checks that a completed Alipay purchase actually credits the account's match time. Tests should pin down that a failed payment leaves the balance unchanged and a successful one adds the package's time.

Right now the test buys the 体验包 with 支付宝支付, waits for the 支付未完成 toast, and moves on to the bank-card and WeChat paths. It checks demo.matchTime only once, at the very end, where it expects 1500. So it never proves that a failed Alipay attempt leaves the time alone, and the success path is never run at all. The ticket checkout test already drives success through the stubbed PayTask by setting nextResultStatus to "9000". I want the same here instead of adding another hook, and I'll extend that test to check stored tickets, payType and stock.

I'll assert 1500 right after the failed attempt. Then I set the status to "9000", buy the 周卡 with Alipay, wait for 购买成功, and expect 1500 + 300. The later bank-card and WeChat flows only open H5Activity, so the final assertion becomes 1500 + 300. The stub probably keeps the success status for later calls, but those later purchases don't go through Alipay.